The photo screens carry redundant and confusingly written code that makes them harder to maintain. The place-photo screen has a one-use variable, a conditional that changes nothing, and an over-qualified type name. The behaviour, including the upload request it sends, must stay exactly the same.

In photoPlace the ImageCapture builder names android.util.Size in full when a short name would do. The sendPhotoPlace request is built from a local id that is used only once. Its last field is (Name.equals("") ? "" : Name), which always yields Name. I'll write the short Size name, which needs android.util.Size imported and no other Size class clashing with it, so I'll check the imports. I'll put the literal "sendPhotoPlace" straight into the request and append Name directly. This is cleanup, not a behaviour change, like the renames in the related screens.

The one real edge case is a null Name. Today Name.equals throws, and the surrounding catch takes over. After the change the concatenation would silently send "null". I need to confirm Name can never be null at that point. A test should pin the exact request string, "sendPhotoPlace~GUID~PointID~CompanyID~-1~-1~length~Name", including an empty Name that leaves a trailing "~". It should also pin the 2048 by 2048 maximum resolution.